RoomTagImpl no longer compiles against MyRoomManager. The manager's public members have been renamed: the cached room is `myRoom`, the status is `state`, the created flag is `hasRoom`, the in-flight flag is `loading`, and the methods are `addListener` and `requestMyRoom`. Every place in RoomTagImpl that resets, reads or refreshes "my room" data still uses the old names. That covers logout cleanup, the enter-own-room check, tag syncing and updating the room name. Bring these call sites in line so the module builds again. The logic, the checks against -1 and the logging should not change.

RoomTagImpl touches MyRoomManager.Holder.instance in four places. On logout it clears the cached room info, sets the create status back to -1 and sets the created and fetching flags to false. checkEnterSelfRoom reads the room info and status, stops when the status is -1, and shows the create dialog when no room has been created. syncMyRoomTagInfo registers myRoomInfoCallback and starts a fetch when the status is -1. Otherwise it pulls tags for the room id if a room exists. updateMyRoomName fetches when the info is missing, and otherwise sets roomName on the cached object.

The only cause is that the manager's API now uses different names. The mapping looks one-to-one: myRoomInfo becomes myRoom, createRoomStatus becomes state, hasCreatedRoom becomes hasRoom, isFetching becomes loading, addCallback becomes addListener and fetchMyRoomInfo becomes requestMyRoom. Each one keeps the same meaning and, probably, the same type. I could add deprecated aliases in the manager instead. But this class is the code that is out of date, and it has only a handful of call sites, so renaming them in place keeps one vocabulary and leaves no shims behind. Local variable names such as myRoomInfo and myRoomCreateStatus, and the log text, can stay as they are. They don't depend on the manager's member names, and leaving them keeps the edit small.

I should confirm a few semantic assumptions rather than guess. First, `state` must still use -1 for "unknown". Both the logout reset and the two -1 checks depend on that. Second, `myRoom` must still be a mutable object with roomId and a writable roomName. Third, requestMyRoom(null) must take the same nullable argument that fetchMyRoomInfo did. Fourth, addListener must accept myRoomInfoCallback without changing its interface type. If the callback interface was renamed too, the field's declared type needs updating elsewhere in this class. There is one naming wrinkle: the local `myRoom` holds the manager, so the manager's room is read as `myRoom.myRoom`. That is legal and clear enough, and I'll leave it.

For verification, the main thing is that the class compiles. After that, a test should check three things. Logout should leave the manager with state -1, a null room, and hasRoom and loading both false. syncMyRoomTagInfo with state -1 should register the listener and call requestMyRoom. checkEnterSelfRoom with hasRoom false should still lead to the create-room dialog.